The position list fragment doesn't match the shared order-list base class anymore. It overrides an `initView()` hook the base doesn't call. It also writes to fields (`pageName`, `emptyView`) that the base doesn't declare. As a result, the positions tab doesn't set up its adapter or show its empty-state text the way the pending, deal and order tabs do. It should behave like those tabs.

Right now `PositionListFragment` builds its `PositionAdapter` inside `initView()`. It also stores a decoded key in `pageName` and toggles and labels an `emptyView` when the account status is 0 or the list is empty. `BaseOrderFragment` now drives setup through a chain: `setupHeader` calls `initAdapter`, and `initAdapter` calls `loadData`. It declares `dateKey` and `titleView`, and empty text flows through `showNoData` down to `initEmptyView`. `showNoData` now runs from the point where the base itself shows `titleView` for an empty adapter. So the fragment's override names no longer line up with the base, and neither do its field names.

I'll move the adapter setup into an `initAdapter()` override and store the key in `dateKey`. I'll also use `titleView` both where it becomes visible for the account-status-0 case and in `initEmptyView`. This keeps the layering the other sibling fragments use, rather than giving this one its own hook. One thing still needs a look: whatever previously called `initView()` on this fragment. A test should check two things. First, that the adapter is attached after `setupHeader`. Second, that `titleView` shows `order_position_no_date` when the list is empty.